The shopping list item model stores data in fields whose names don't match what they hold. The field called timestamp holds the category id, and the field called note holds the local row id, which for coupons is the coupon id. Every caller has to remember this mapping, and the Javadoc has to explain it. Name these fields and their accessors after what they actually carry, and keep the stored values and the behaviour the same.

Right now ShoppingListItem keeps the category id in a long named timestamp and the local row id in a String named note. setCategoryId already exists, but it writes into timestamp, while readers call getTimestamp. setId writes into note, so a coupon's server id is read back through getNote. Callers such as DigitalCouponManager build the ItemId and CategoryId log entries from getNote and getTimestamp and filter coupons by getTimestamp. Anyone reading that code has to know the hidden mapping. The other misnamed fields on the subclasses are in the same state: code, quantity2 and position actually hold the server item id, the amount and the sync status, and name2 and brand actually hold the brand and the image url.

I'll rename the two fields to categoryId and localId. I'll replace getTimestamp/setTimestamp with getCategoryId and keep setCategoryId, and replace getNote/setNote with getLocalId/setLocalId. setId will write localId. I'm not adding aliases that delegate to the old names, because keeping both names would preserve exactly the confusion I'm removing. Removing them instead makes the compiler flag every caller. quantity still carries the item type. It needs the same treatment eventually, but I'm leaving it as it is here.

Every caller has to move over: the coupon manager, the quantity handler, the database adapter, and the subclass equals logic, which matches a server item by the server item id against the local row. Facet still has its own setTimestamp, so that call stays. Because the class is Serializable, renaming fields probably changes any persisted serialized form, and that still needs a look. The tests should pin that setCategoryId round-trips through getCategoryId, including across serialization. They should also check that a local item with a server item id equals the server copy created via setId, and that an item with only a local id does not.